In the comparison pie chart, the two sales totals are boxed into Float objects and unboxed again just to compute the slice sizes. That is needless noise in a small, frequently read helper. Clean it up so it reads clearly and the chart looks exactly as it does today.

Today setComparisonPieChart casts each sale's TotalSalesValue to float and then wraps it with Float.valueOf. The subtraction unboxes both values and boxes the result again as diff. The Entry constructors then call floatValue() to get the primitives back. None of this has any effect. No null is possible, because the values come from primitive casts. It only allocates objects and hides the arithmetic. Using primitive float locals gives the same values, and Math.abs(diff) and new Entry(xBase, 1) take them directly.

Nothing downstream changes. The dataset, the value formatter and the colour rule are untouched. The comment below the dataset says green shows only when base is strictly above comparison, and that logic is left as it is. The other files changing alongside this one probably need their own look. A test should still check the documented cases: a comparison of 100 against a base of 120 gives a 20 slice, green, with centre text "120%", and a base of 80 gives a 20 slice, red.